The native ad view in the AdMob chat ad item's layout is being renamed from its AdMob-specific id to a generic one, probably as part of a wider rework of the ad layout. The view holder must keep binding and registering the ad views correctly, or the ad item will not compile or will not fill.

AdmobAdViewHolder passes binding.admobAdView to the NativeAdViewHolder2 constructor as the ad container. It also reads the same view in bindAdViews, where it assigns the icon, media and other slots. The SDK fills and tracks clicks only on views registered in those slots. The layout's native ad view is now named adView, so the generated binding exposes adView instead of admobAdView. Both references have to follow the new name. I am only renaming the reference and keeping the holder's behaviour, so the base-class argument order, the CENTER_CROP media scaling and the slot assignments all stay the same.

Other changes come with this one. TextStyles.titleSmall becomes public, probably so a Compose piece of the ad UI can use it. I should still check every other user of the old binding property across the project. A test should inflate the holder and confirm that the base class gets the same view that bindAdViews registers. It should also confirm the icon and media slots are set on it.